The view-walking routine in GlobalAccess, findAlltexts, applies translated text to every EditText, TextView, RadioButton, AutoCompleteTextView, CheckBox and Button it finds. Each branch casts the view to its concrete type before passing it to setMultilingualText. The casts look necessary but probably are not, and they add noise and IDE/lint warnings to an already repetitive block. I want these calls cleaned up so the code is easier to read and maintain. The text and hints that appear on screen must stay exactly as they are.

In findAlltexts, each branch tests v with instanceof and then calls setMultilingualText with v cast to the type it just tested, such as (EditText) v or (Button) v. The result goes into mTitle. If mTitle is not empty, the branch casts v again and calls setHint for EditText or setText for the other types. The comment says an empty lookup leaves the view's existing text alone. I think setMultilingualText takes a plain View, which would make the cast in its argument redundant. That is worth confirming on the method's signature before I change anything.

The fix is to pass v straight to setMultilingualText in all six branches. I am keeping the second cast into a local control variable in each branch. setHint and setText live on the concrete widget types, so that cast is still needed. I am also leaving the empty check alone, and the order of the instanceof tests stays as it is. One risk: if setMultilingualText has overloads for specific widget types rather than one View version, passing v would pick a different overload. I need to rule that out before treating this as a pure cleanup.

Nothing else should need to change, because the lookup receives the same object as before. A useful test builds a ViewGroup holding an EditText, a TextView and a nested ViewGroup with a Button, then runs findAlltexts. It should check that hints and texts are set when a translation exists, and left untouched when the lookup comes back empty.